Uninstalling several DLCs at once reports the wrong total file count: only the last DLC's files are counted, so progress is off. An interrupted uninstall should also report PREMATURE_EXIT as the phase's final state instead of firing a separate state change from inside the loop.

The loop over manifests assigns count = countFiles(dlcFolder) for each DLC. Every iteration overwrites the previous value, so when several DLCs are uninstalled the total only reflects the last folder. Anything that reports progress against that total is wrong. Changing the assignment to an accumulation fixes it, as long as count starts at zero before the loop, which I still need to confirm. A test should uninstall two DLCs with known file counts and check that the total is their sum.

prematureExit currently calls callback.onStateChange with PREMATURE_EXIT directly. The phase already tracks a finalState field, which is probably what gets reported once at the end of run. If so, firing from prematureExit risks a second, conflicting state notification. Setting finalState instead lets the normal end-of-run path report PREMATURE_EXIT once. I need to check that finalState is reported on every exit path, including the early return after isShutdown(), and that nothing later overwrites it with a success state. A test should interrupt the phase and assert that exactly one final PREMATURE_EXIT notification arrives and nothing has been deleted.